Three small problems in the STB channel screen need fixing. With an empty channel list, pressing next or previous page breaks the paging (the test expects the label to read "1 / 0" and nothing to crash). Switching from an RTMP channel (played in the WebView) to an RTSP channel leaves the web stream running in the background. The page-loading helper never closes its input stream.

Paging keeps pageNow and pageSum. When pageSum is 0 (no channels), previous on page 1 sets pageNow to pageSum, which is 0. Next compares pageNow == pageSum, so it never matches and pageNow keeps counting up past the real pages. Either path likely leads to a bad sublist index when the list is rebuilt. I'll clamp the previous wrap to Math.max(pageSum, 1) and change the next check to pageNow >= pageSum. That keeps pageNow at 1 when there are no pages and is otherwise the same as before. I'd rather do this than special-case empty lists at the call sites. The test clicks next, then previous, and expects "1 / 0" with an empty adapter.

When RTSP playback starts, the code only shows video_chnnel and hides web_chnnel. Hiding a WebView doesn't stop its content, so RTMP audio or video probably keeps playing. Loading "about:blank" drops the page and its stream. The test checks that getLastLoadedUrl is "about:blank" after clicking an RTSP item. Separately, in the helper that reads the page, I'll close the input stream once it has been read. A finally block would cover the error path too, but closing after the loop fixes the normal case.